In ChatGptActivity's chat list setup, the local variable holding the ChatGPT message provider is named as if it were a multi-adapter. That misleads anyone reading the code about which object is the adapter and which is an item provider. The naming should say what the object really is.

While building the list, the activity creates a SimpleProviderMultiAdapter stored in adapter. It also creates a ChatGPTMsgProvider, sets this::onItemTapped as its listener and registers it with addItemProvider, next to a new UserMsgAdapter. The local holding the ChatGPTMsgProvider is called providerMultiAdapter, which makes it sound like the multi-adapter itself when it is only one item provider registered on it. The fix is to rename it to msgProvider, a name that matches its type and role, and leave the calls in the same order: listener set, then addItemProvider, then UserMsgAdapter, setNewInstance(null) and setAdapter.

I am not renaming UserMsgAdapter, even though it also sits in the provider slot. It is a class name and probably used elsewhere, so renaming it is a wider change than this local cleanup. Nothing changes in behaviour, so no new test is needed. A build and a quick check that taps on ChatGPT messages still reach onItemTapped is enough.